The Glide target that loads an image into the booking step one fragment's empty-state view is harder to read than it needs to be. Its class comment points at a method called "e" that does not exist, and the callback copies the resource and the fragment's binding into needless locals before using them. Clean this up without changing behaviour, so the comment and code match.

Right now onResourceReady copies resource into a local named it using a redundant Drawable cast, runs Intrinsics.checkNotNullParameter on that copy, then reads fragment.binding into a ViewBinding local before casting it to FragmentBookingStepOneBinding and setting the drawable on emptyLayout.image. The class Javadoc says the drawable is passed to "e", a name that matches nothing in the class and probably confuses anyone reading it. I want the comment to name onResourceReady and the body to work on resource directly, casting fragment.binding inline. Once the ViewBinding local is gone, the androidx.viewbinding.ViewBinding import has no use and goes too.

Behaviour must stay exactly the same. The null check still runs first with the "resource" label, so a null resource still fails before any view is touched, as the existing comment says, and the cast of binding still happens at the same point. A test should pin down two things: a non-null drawable ends up on emptyLayout.image, and a null resource throws before the image view changes.